The shared holder class in app.core that carries a layout's root plus four child views is named ResourceHolder. The name says nothing about what it is and reads like a resource cache. Its doc comment is also incomplete: the list of layout kinds leaves out several layouts that use it and misnames the search row. The class should get a name that says it is a view binding for a root and four views, and its documentation should list every kind in use.

ResourceHolder is built in many places with a root view, four child views and an integer kind. The kinds in use are 9 for onboarding pages, 10 for question grid cells, 11 for comparison-table rows, 13 for the search bar, 14 for settings value rows and 16 for settings rows. Its doc comment lists only 9, 11, 14 (called a search row) and 16. That misattribution is easy to trip over, because the search bar actually passes 13. I'll rename the class to FourViewBinding, alongside the existing ThreeViewBinding and SingleViewBinding in app.dispatch6. I'll also correct the kind list rather than change any kind values, since the values may be branched on elsewhere and that probably needs a look.

The rename is purely mechanical. The constructor arguments stay the same, and so do the first and root accessors and the casts to FrameLayout or ConstraintLayout. Every import and every constructor call must move to the new name, including this CellAdapter's grid-cell and settings-value paths. The holder classes must move too: CellViewHolder, ComparisonRowViewHolder, OnboardingPageViewHolder, SearchBarViewHolder, ActionViewHolder and SettingsValueViewHolder. I'll search the project for any leftover ResourceHolder reference. A compile plus a smoke test that inflates each view type and checks its kind is enough to pin it down.